The Runnable that hides the season player's controls keeps its gesture listener in a field called `handler`. The name suggests an Android Handler, so readers misread it. The field should be named for what it holds, consistent with the other player runnables, with no change in behaviour.

SeasonViewHider stores a PlayerGestureListener in a public field named `handler`, and run() casts `handler.activity` to SeasonPlayerActivity to hide controlsLayout. Both switch branches do the same thing, setting the layout to GONE. The name `handler` is misleading in Android code, where Handler is a real class that Runnables get posted to. The sibling PlayerUiRunnable is also being moved from `holder` to `listener` in the same pass. I'll rename the field and constructor parameter to `listener` and leave the constructor signature's types and order alone. I'll also leave the duplicated branches as they are, since restructuring the switch isn't part of a naming cleanup.

The field is public and final, so any other code that reads `.handler` on a SeasonViewHider would break. I'd search the project before renaming. No behaviour changes. A test only needs to confirm that running the hider with either action still sets controlsLayout to GONE.